The dialog click listeners use unclear local names such as items2 and dialog2. In the clear-selection listener the parameter dialog2 sits right next to the field dialog, which makes it hard to tell which dialog is read. The code should be clearer to read without any change in behaviour.

Right now ClearSelectionDialogListener.onClick takes a parameter named dialog2 but reads the list view from the dialog field passed in at construction. It stores that list view in items2, then loops from 0 up to its getCount(). For each checked row it calls setReminderSet(false) on owner.items.get(i) and leaves unchecked rows alone. The names items2 and dialog2 say nothing, and dialog2 looks like a typo for dialog. I plan to rename the parameter to clicked, so it is plain that it is a separate argument from the field, and rename items2 to listView.

The sibling listeners, ApplyCheckedItemsDialogListener and CheckedItemsDialogListener, also use items2, so I will rename it to listView there as well to keep them consistent. Switching the clear-selection listener to read from the clicked argument would change what it does, which is outside this cleanup. Nothing else changes: same loop bounds and same calls. A test should check that checked rows turn reminders off, unchecked rows are untouched, and the results match what happens today.